EpaperApi is cluttered with fully qualified class names in the middle of its method bodies and signatures. StringResources, ApiUrls, ModuleContent, HomeworkSubmitter, EventBusManager and CWSys are spelled out in full, and so are Answer, Module, DownloadInfo and PathUtils, even though the file already imports those four. This makes the answer-fetching and work-submission code hard to read and review. Please tidy the file so that every class is referenced by its simple name through ordinary imports. Behaviour must stay exactly the same: no change to requests, parameters, listeners or submission flow.

Right now the file mixes two styles. The import block already brings in Answer, Module, DownloadInfo and PathUtils, yet submitWorkAnswers, submitWork and the answer-path helper still write them as com.caldario.epaper.modules.epaper.bean.Answer, com.caldario.epaper.util.PathUtils and so on. Other classes are never imported and are only ever used fully qualified. These are StringResources in the file-not-exist failure branch, ApiUrls in getAnswers and submitWorkAnswers, ModuleContent for the resource picked at the given position, HomeworkSubmitter for the status constants and getInstance, EventBusManager for posting the submitted answer, and CWSys for reading the shared do-work UUID name. The long names wrap lines and hide what each method actually does.

The cause is simply inconsistency, with no functional need behind it. The obvious fix is to add the six missing imports and shorten every qualified reference to its simple name. The other option would be to leave the already-imported classes alone and only import the new ones, but that would keep the redundant qualified names for Answer, Module, DownloadInfo and PathUtils, which is exactly the noise I want gone. So I normalise everything in one pass.

Before adding the imports I have to check for name clashes. An import of StringResources, ApiUrls, ModuleContent, HomeworkSubmitter, EventBusManager or CWSys must not collide with a same-named class already imported or declared in this package. EpaperUrls is used for COMMIT_ANSWER_CARDS_URL, and it is a different class from ApiUrls, so both can coexist. I should still glance at the rest of the import block and at the package contents, since a same-package class called ApiUrls or StringResources would silently win or fail to compile. I also keep the new imports in the existing alphabetical grouping under com.caldario.epaper and com.caldario.libs, and insert com.caldario.eventbus between them.

The edge cases are purely about semantics staying put. In the file-not-exist branch, Integer.valueOf is still wrapped around StringResources.resource_file_not_exist. getAnswers still picks ONLINE_PAPER_ANSWER_URL when type == 1 and VIDEO_EXPLAIN_ANSWER_URL otherwise. The submission callback still sets STATUS_SUBMITTED, posts through EventBusManager, then calls listener.success() followed by listener.success(data). In submitWork, the CWSys.getSharedString call keeps the same key built from PathUtils.getWorkShareKey plus "_" + userId, with a null default. STATUS_SUBMITTING is still set before HomeworkSubmitter.getInstance().submitWork runs with the handler and the value 10. The cast to Answer inside the anonymous listener already used the simple name, so nothing changes there.

Nothing outside this file needs to change. Method signatures keep identical parameter types, because only the spelling of the types changes, not the types themselves. Callers in HomeworkSubmitter or the activities are therefore unaffected. The one thing worth confirming is that HomeworkSubmitter importing from this file does not create a problematic cycle. Java handles such import cycles fine, and the qualified form already depended on that class anyway.

For verification, a compile is the main check, because an unresolved or ambiguous import is the only realistic failure. Beyond that, any existing test around submitWorkAnswers should still see the same parameter map keys, including brandId, requestId, workId, workStatus, oldDoWorkId and workAnswers. It should also see the submitted status and event post on success. A test for submitWork should still see the local path chosen from localPath, or from the shared string when localPath is null and withFiles is true.